With a user skin selected instead of the default, attaching a hardware keyboard does not switch the input method to the hardware keyboard layout. It only works on the default skin. Hardware keyboard detection should work the same way whatever skin is chosen, and a test should guard against a regression.

In Trime's onConfigurationChanged, updateHardKeyboardState and the call to super.onConfigurationChanged sit inside the isDefaultSkin branch, after the dark-mode check. The else branch, which serves a user skin, only adjusts night mode to follow the system dark mode. So on a user skin a configuration change that reports a hardware keyboard never refreshes isHasHardKeyboard, and the keyboard stays on its soft layout. The tidy fix is to move those calls, and the log line with them, below the if/else so they run on every skin. Copying them into the else branch would also work, but it duplicates them and could drift again. The comment should then say the flags are refreshed on any skin.

For the test, HardwareKeyboardTest can reuse DarkModeSkinTest.userSkin(), which makes a fresh SkinManager and selects a copied skin called "mine". It then attaches a keyboard and asserts that shown() is KeyboardType.ZH_HARD. Afterwards it must put the "default" scheme back so later tests don't inherit the user skin.